The AV player wrapper no longer builds against the code around it. The player wrapper interface now exposes the current video range, ended state, playing state and current time bundle as functions, not properties. The audio and video players it drives have renamed their constructor parameters and audio source fields, and moved from setter calls to properties. Bring the wrapper back in line so the module compiles. Playback, pause, seek, speed, repeat and draw size handling should behave exactly as before, and audio sources should use the timeline-based field names the music effect model uses.

The wrapper sits between the editor and two internal players: AVPlayerMusic for audio and AVPlayerVideo for frames, both tied together by a shared `sync`. It overrides `currentVideoRecordRange`, `isEnded`, `isPlaying` and `currentTimeBundle` as Kotlin properties. It drives the players through `setPlaying`, `setRepeat`, `setSpeed`, `setDrawSize`, `setListener` and `setAudios`, and it builds `AVPlayerMusic.AudioSource` with `uri`, `startPositionMs`, `durationMs`, `positionMs`, `fadeConfig` and `isLoop`. The file is already inconsistent with itself: `updateVideoSpeed` calls `getCurrentTimeBundle()`, which only resolves if the interface declares a function. The exo-based wrapper already overrides `getCurrentVideoRecordRange()` and `getCurrentTimeBundle()` as functions, so the interface has moved and this class has not followed.

The cause is an API shift on three sides. `PlayerWrapper` wants functions. The players expose mutable properties. The audio source now uses the timeline vocabulary of the new `MusicEffect` model: `playUri`, `startOnSourceMs`, `effectDurationMs`, `startOnTimelineMs` and `fadeEffect`. I could add shims, either property-to-function adapters or extension setters on the players. That would leave two spellings of the same API in the codebase, so I'll rename at the call sites instead.

Most of the work is mechanical. I convert the four overrides to `getCurrentVideoRecordRange()`, `isEnded()`, `isPlaying()` and `getCurrentTimeBundle()`, keeping their bodies unchanged: range by `sync.currentWindow`, the FINISHED check, `isMediaPlaying`, and the TimeBundle built from the sync window and position. Returning a non-null `TimeBundle` is fine even though the exo wrapper returns a nullable one, as long as the interface's declared type allows it, which I should confirm. In `init` the video player is built with `frameListener` and `sync`, then `repeat`, `listener` and `isPlaying` are assigned in the `apply` block. `pause`, `play`, the range update path and `seekTo` switch to `isPlaying`/`repeat` assignments in the same order as today. In `play`, music starts before video and repeat is set first. In `seekTo`, both players stop before `sync.resetVideo()` and restart afterwards only when `isMediaPlaying`. `updateVideoSpeed` assigns `speed`, `setDrawSize` assigns `drawSize`, and `updateMusicPlayerSources` assigns `musicPlayer.audios`.

The audio source mapping needs more care. The values still come from `sourceUri`, `startPositionMs`, `durationMs` and `positionMs`, so the data keeps the same meaning under new names: source offset, length, and timeline start. `fadeEffect` stays `FadeEffect.EMPTY`. The `isLoop` flag has disappeared from the constructor, and the remaining boolean is `isSpeedAffected`. Setting it to `true` fits, because these are the video's own audio tracks and should follow the speed effects that `updateVideoSpeed` applies to the picture. I still need to check how AVPlayerMusic treats that flag, and whether dropping looping changes anything when the video repeats, since repeat now lives on the video player and the sync.

Several things still need a look. Every other implementer and caller of `PlayerWrapper` must compile against the function forms. Any code reading `videoPlayer.isPlaying` or `repeat` has to agree with the new property semantics. `musicEffects` must already be a list that can be concatenated with `videoAudios` under the new `audios` type.

Tests should pin down behaviour, not names. Pausing and then playing must toggle both players and leave `isPlaying()` consistent. A seek while playing must stop both, reset sync, and resume both. With speed effects disabled, video speed must be forced to 1. `getCurrentVideoRecordRange()` must return null when the sync window has no range. An AudioSource built from a video track must carry its timeline start, which is the video audio position plus the converted offset, together with the source offset and duration, unchanged.